The home page's listener and runnable classes use generic names for constructor parameters and locals, such as paramHomePageAct and localThread. These names hide what the values mean and make the code hard to read. Rename them to meaningful names without changing any behaviour.

HomeRefreshListener keeps a final reference to HomePageAct. Its constructor takes that reference as paramHomePageAct. The refresh callback checks whether newsAdapter and headlineAdapter are both null. If they are, it starts a Thread built around HomeLoadThreadRunnable, stored in localThread, and returns. Otherwise it refreshes whichever adapter is non-null. The logic is fine. The names are the problem, because they say only what kind of thing a value is, not its role.

I'm renaming the constructor parameter to activity so it matches the field it assigns; the explicit this.activity keeps the assignment unambiguous. localThread becomes thread. I'm making the same kind of rename across the sibling home classes so they stay consistent, including the HomeRefreshListener-holding runnables, the error toast and the message handler. Nothing else changes. A test only needs to confirm the behaviour is the same: the load thread starts when both adapters are null, and the adapters are refreshed otherwise.